Today the sales quote screen fails silently in two ways. If the settings request at startup returns something that is not a full JSON config, with all five arrays, the spinners stay empty and nothing tells the user. They are left on a screen where no quote can ever be asked. The quote lookup has the same problem: a malformed offer response just shows nothing. A second bug affects the "new" policy status. After switching to "without" and back, the clearance date field stays hidden. Failures should be reported, a screen with no config should close, and the clearance date should reappear.

When the config request returns, the response handler dismisses the progress dialog and checks whether the body starts with "{". Only then does it parse the five arrays: car_usage, cars_list, life_start_year_list and the rest. Any other body is ignored without a word. A JSONException from a missing array goes only to printStackTrace. A missing array stops every adapter from being set, so a half config is as useless as none. The user sees empty spinners and no way forward. Closing the screen with a short toast ("مشکل در دریافت اطلاعات") is more honest than leaving it open. I'll do it in both places: the non-"{" branch and the JSONException catch. Retrying in place is an option, but that's a bigger change, and closing matches how the vehicle screen will behave too.

The offers parsing has a similar catch. Each offer's price is indicator plus extra_bimebazar_discount_value, read with getInt. If either value can't be read as a number, the whole list is dropped. For this case I'll show a long toast, "نتیجه ای یافت نشد! ", and keep the screen open. The inputs are still valid, so the user can try again. I'll update the comments so they say the handler reports that no result was found.

For the policy spinner, the "new" branch hides d5, car_prebime, vd5 and tarikhshoroghabli, then relabels vdx5. It never makes anything visible. The "without" branch hides both dates and the label. So moving from "without" to "new" keeps tarikhshorojadid and vdx5 hidden. That's why the "new" branch needs to set both visible explicitly. I can't just rely on the "other value" branch, because it shows everything, including the fields "new" must hide. The same fix belongs in CarBodyActivity, which has an identical branch and the same silent config failure.

The tests should pin down three things. First, with the back end out of reach, building AddSalesActivity ends in isFinishing, and the latest toast is the config error text. Second, on a quote screen, selecting the "without" position and then the "new" position leaves tarikhshorojadid and vdx5 VISIBLE. The existing check that tarikhshoroghabli is GONE should stay. Third, the existing case with four offers should still pass. I'll add matching tests on the vehicle screen as well.